The chat view code imports several types under misleading aliases. The chat logger is called RechangeDrawView, bubble styles are called ButtonStyle, the picture-library image engine is called ImageLoader, and a screen utility is called ResHelper. Readers can't tell what a property or parameter actually holds, and the ImageLoader alias clashes in meaning with the project's own ImageLoader utility. The wanted outcome is that every use refers to these types by their real names, with no change in behaviour.

Right now ChatPageController declares `logger` as RechangeDrawView?, `imageLoader` as ImageLoader?, and `leftStyle`/`rightStyle` as ButtonStyle. Those names are only import aliases for ChatLogger, the picture library's ImageEngine, and BubbleStyle. The setters `withImageLoader` and `withLogger` take the aliased types as well. The aliases describe something different from what the types are, and a view name on a logger is plain confusing. ImageLoader is the worst of them, because the helper object also imports com.sysavik.lib_common.util.ImageLoader, aliased there as ChatImageLoader, and passes an instance of it to `withImageLoader`. Two different things end up sharing one name across the package.

I'll drop the aliases and write the real type names everywhere. I won't just rename the aliases to something better, because that keeps the indirection. Aliases resolve at compile time, so the signatures of `withImageLoader`/`withLogger` and the property types stay the same at the bytecode level. Callers written against the real names keep working.

The same cleanup belongs in the file with the top-level shortcut properties `imageLoader` and `logger`, and in the helper object. There ChatMsg, ErrorEvent, ReceiveMsgEvent, SendMsgRespEvent, DLog and ResHelper go back to ChatMessage, MsgErrorEvent, MsgsReceivedEvent, MsgSentEvent, Logger and ScreenUtils, including the `Logger.d` call and the @Subscribe handler parameter types. I need to check that an unaliased name doesn't collide with another import in the same file. In the helper, the util ImageLoader and ChatLogger both now appear plainly, which is fine there. Other files still need a look for the same aliases. A compile plus the existing chat tests is the real check; nothing behavioural changes, so no new test is needed.